The single-argument callback class that backs the home drawer, several dialogs and the downloads list is hard to work with. It implements interfaces with unclear names from the ad and player libraries. Its drawer handler is not the standard navigation-item method, so it neither reports whether the selection was handled nor plainly closes the drawer. Its downloads pipeline is built by hand from many small wrapper objects. I want this class to implement only the standard listener and reactive interfaces it really serves, and to keep the drawer, dialog and downloads-list behaviour the same.

Today `SingleArgCallback` implements `Consumer`, `Function`, the drawer listener, `actions.RunAction`, the overlay-dismissed listener, `AdsLoader.Provider`, `actions.SimpleCallback`, ExoPlayer's `ListenerSet.Event` and an interface named `a6_2.e_2.a_2`. Its drawer code sits in a method called `a(MenuItem)` that returns void. It copies window attributes through an unclear helper, `androidx.appcompat.widget.b_2.g`, and ends with `drawerLayout.c(false)`. The `invoke` override forwards to `DefaultAnalyticsCollector.t`, and the no-arg `a()` forwards to `a6_2.g`. None of these names say what they do, and the drawer handler does not match `NavigationView.OnNavigationItemSelectedListener`.

My plan is to make the class match the real interfaces. The drawer handler becomes `onNavigationItemSelected(MenuItem)` and returns `true`. It still closes the drawer for every item, now through `closeDrawers()`, so the comment that every item, matched or not, reaches that final call stays true. Returning `true` for unmatched items marks them as handled as well. That is a visible change in what the listener reports, and I want to keep it in mind. Each dialog now copies the attributes with `params.copyFrom(dialog.getWindow().getAttributes())` before it sets width, height or gravity. The intent is plainer that way, and the values that follow (-2, -1, gravity 80) stay the same. `getWindow()` can in principle be null, but these dialogs are built right there and already have a window, so I am not adding a guard.

I swap `actions.RunAction` for rxjava3's `Action`, since the class already imports rxjava3 `Consumer` and `Function`. The existing run method should then satisfy `Action.run()`, though I still need to check its signature, because `Action.run()` may throw. I drop `ListenerSet.Event` and the `a6_2` interface together with their `invoke` and `a()` overrides. The sibling `CallbackDispatcher` and `DualArgCallback` classes are getting the same treatment. Any code that builds a `SingleArgCallback` for the analytics or ad callbacks will stop compiling. Those call sites still need a look, and probably need their own small lambdas.

For `apply`, the hand-built chain (an iterable source, two filter stages, a map, a collect into a list, a sort, a buffer and an output wrapper) is exactly what the standard Flowable operators already provide. I could tidy the wrappers, but rewriting it as `Flowable.fromIterable(list).filter(fragment.filter).filter(new ViewModelPredicate(viewModel, 4)).map(ItemMapper.INSTANCE).sorted(...).toList()` keeps the filters, the map and the sort in the same order and is far easier to read. One thing to check is that this `Flowable` comes from `io.reactivex`, while the interfaces come from rxjava3. Another is that `toList()` returns a `Single` and not a flow, so the caller of this function, probably a flat-map stage, has to accept that type.

There are edge cases to weigh. The old code threw `NullPointerException` with the messages "source is null", "predicate is null" and "sortFunction" while it built the pipeline, and it checked that the buffer size was positive. The library operators also reject nulls, but probably with different messages, and the buffer check has no counterpart. Nothing should depend on those exact messages, but I will search for any that does. Sorting still needs the whole list, and `sorted` buffers internally, so that part does not change.

Tests should pin down the following. Selecting any drawer item returns `true` and closes the drawer, including an item no branch matches. The about dialog stays wrap-content and the suggest form stays bottom-aligned and match-parent. `apply` filters first by `fragment.filter` and then by the view-model predicate, maps with `ItemMapper`, and emits one list sorted by `viewModel.sorting`. An empty input gives an empty list.